Composable wrapper classes such as StringFieldComposable take their list state as app.persistent.ImmutableList2, an unclear local type. The state field and constructor parameter should use the standard kotlinx.collections.immutable ImmutableList, so callers pass the same immutable list type everywhere.

Right now StringFieldComposable imports app.persistent.ImmutableList2, stores its state in a public final field of that type, and takes it as a constructor argument between subtitle and onChange. The sibling wrappers (TextContentWrapper, MediaScreenComposable, SubscriptionScreenWrapper, MissionShareSheetHeaderRenderer) also use ImmutableList2 and are moving to kotlinx.collections.immutable.ImmutableList together. If this class keeps the old type, whoever builds it has to hand it a different list type than its neighbours, or it stops compiling once the others switch.

I can simply replace the type. The alternative would be adapting values between the two list types at the call site, but that only keeps the unclear type alive. The field name, the argument order (title, subtitle, state, onChange, flags) and the flags handling stay the same. Only the import and the declared type change. The callers that construct this wrapper, and the showStringField-style target it forwards to, still need a look so they accept ImmutableList. A test should build the wrapper with an ImmutableList and check that the same instance comes back out of state.